The success handlers in ConnectModbus and ConnectControl still cast the result of ResponseResult.convertData to VideoStateDataPacket and RdDevInfoPacket by hand. These casts are probably redundant now and add noise and possible warnings. The call sites should read cleanly without them and behave exactly as before.

In both classes, the onSuccess callbacks for the video-state read and the device-info read call response.convertData with a TypeToken type. They then cast the result explicitly before using it in connectFinish and PreferencesUtils.putFirmwareInfo. The casts were needed only while convertData returned a plain Object. I believe it now infers its result type from the assignment target. I still need to confirm that its signature is generic in T before I drop anything. If it is not, these lines will fail to compile.

The plan is to delete the casts and leave the TypeToken arguments and everything downstream as they are. I am not adding a class-literal overload, because that would touch more code for no gain. The two files have the same two call sites, so I change them together. I also want to search for other convertData callers that still cast. Runtime behaviour does not change, because an unchecked generic return still casts at the assignment. A wrong payload therefore fails exactly as it does today. A compile check of both classes is the main test.